Many methods in CalendarApiClient parse a response into a local variable and then return that variable on the next line. The variable holds the parsed calendar, event, ACL rule, comment, person, invitation or list and is never used for anything else. This adds noise across the class and is likely to trip static-analysis warnings about an immediately returned local. Please tidy these spots so each one returns the parsed value directly. Behaviour must not change: the same parsing, the same types, the same error handling and the same connection cleanup.

Throughout CalendarApiClient the same pattern repeats. A request is executed, and inside a try whose finally calls response.disconnect(), the body is parsed into a local such as created, updated, found, changed, acls, code, invitation, holidays or person. That local is returned on the very next line. It is the case for parseResponse calls producing Calendar2, AclRule, Invitation, Event, EventOverride, Comment and Person. It also covers parseResponseWithType with a TypeReference for List<AclRule>, parseList for CalendarMeta, response.parseAsString() for the invitation code, and the generic List<T> built from jsonMapper.readValue inside the list-parsing helper itself. None of these locals is logged, checked or reused, so each one is just an extra name.

The fix is to return the expression directly in each spot. I considered a bigger refactor, since the execute/try/parse/finally-disconnect shape is copied in nearly every method and could be pulled into one helper. That would change structure and control flow in many places at once, and the request here is narrow. So I keep every method's try/finally and catch layout exactly as it is and only collapse the assignment and return into one statement.

Semantics stay the same because Java evaluates the return expression before the finally block runs. The parse therefore still reads the body before response.disconnect() is called, just as it did when the value sat in a local first. In the list helper, the finally block logs the captured reader text when AppBuildConfig.debugEnabled is set. That logging still runs after readValue completes, so the debug output is unaffected. Exceptions thrown by parsing propagate the same way either way.

Two methods, the user lookups, assign response inside the try and have a catch for HttpResponseException that turns a 404 into an ErrorMessage carrying the looked-up id or account. Returning parseResponse directly there leaves that catch and the rethrow of other failures untouched, because the exception source is the same call. The return types also line up without casts. The generic helpers already return T or List<T>. The conversion from jsonMapper.readValue with a JavaType to List<T> is the same as before, just without an intermediate variable.

I should keep the explanatory comments that sit above some of these returns. One says the ACL body is parsed through a TypeReference so the element type survives erasure. Another says the invitation code is a raw string rather than JSON. The collection-type comment in the list helper stays too. They still describe the line beneath them. This is the only file affected. No signatures change, so callers need no updates.

For testing, existing unit tests around these client methods should pass unchanged, and that is the main check. If I add anything, it should pin down that each method still returns the parsed object for a canned response. It should also check that disconnect is still invoked after a successful parse and after a parse failure. For the user lookups, a 404 should still surface as ErrorMessage with the identifier, and other HTTP errors should pass through.